The launcher SDK logs through two different facades. Some classes use one with a `LogCategory` and `logDebug`/`logError` style calls, others use one with a `LogComponent` and `error`/`warn`/`info` calls. Output from the launcher code therefore does not go through one path, and there is no single place to route it to logcat and the log file. There is also no single way to raise or lower the verbosity of one area on its own. I want all launcher SDK logging on one category-based logger whose level can be set per category, with every existing message text kept as it is.

Today `AppListManagerImpl` holds a static `MySpinLogger.LogCategory.LauncherSDK` and calls `MySpinLogger.logDebug`, `logVerbose`, `logInfo`, `logWarning` and `logError`. Some of those calls pass a throwable. `RegionManager`, `WhitelistManager` and `MySpinServiceConfiguration` instead hold a `Logger.LogComponent.LauncherSDK` and call `Logger.error`, `Logger.warn` and `Logger.info`. The same category name, LauncherSDK, is spelled in two type systems. Where its output ends up depends on which facade a class happened to import. That split is the whole problem: one component cannot be configured in one place.

I will add one logger in the keyboardlib package. It is built on log4j and keeps a `LogCategory` enum whose entries include `LauncherSDK` and `All`. Each category writes to the log4j logger named after it, and `All` maps to the root logger. A category's level can then be set on its own, and `All` covers every category that has no level of its own. A static initializer sets up logcat output through `LogConfigurator` if the root logger has no appenders yet. Code that logs before anyone configures log4j therefore still reaches logcat, and a configuration set up earlier is left alone. `setLogLevel` keeps a `persistent` parameter so existing callers compile. The level only holds until the next call or the end of the process, and the javadoc should say so plainly.

I am copying the shape of the `MySpinLogger` API rather than the `Logger` one: a `LogCategory` enum and `logX` methods. `AppListManagerImpl` has by far the most call sites, and with this shape it changes only by class name. The three smaller classes need their method names mapped: `error` becomes `logError`, `warn` becomes `logWarning`, `info` becomes `logInfo`. The calls must keep the same arguments, so every overload in use has to exist. That means `logInfo` and `logWarning` with a throwable, used by `getInternalAllApps` and by `RegionManager.setCurrentRegion`, and `logError` with a throwable. `logVerbose` maps to TRACE, because log4j has no verbose level. When the new class hands a message to log4j it passes its own class name as the caller boundary. The location shown in the output then points at the launcher class, not at the logger.

The message strings, including their `MS-LL:` prefixes, stay exactly as they are. Only the logger and the category type change. The warning that `WhitelistManager` logs before throwing `WhitelistRejectedException` and the info logged for `UnsupportedRegionException` keep their behaviour. So does the rethrow in `RegionManager`. The receiver's verbose line and the error for `ConnectionException` change only their logging call.

Other launcher classes probably still import `MySpinLogger` or `Logger`. I need to search the whole module and move them too, otherwise the split remains. I also need to check whether anything still relies on the old facades' level settings. If external code calls them, they stay for now. I won't delete either facade until I have confirmed it has no callers.

Tests should pin down four things. A message logged under `LauncherSDK` reaches the log4j logger of that name at the mapped level. Setting a level on one category filters that category without affecting another, and setting `All` reaches categories that have no level of their own. A throwable passed to `logError`, `logWarning` or `logInfo` arrives attached to the event. When log4j has no appenders, first use of the class installs logcat output, and when appenders already exist it adds none.